The phone sign-in callback closes the loading dialog in three places: when verification fails, when a code is sent, and when automatic code retrieval times out. Each place repeats the same check that the dialog exists and is showing, and each reaches directly into the activity's dialog field. This duplication makes the callback harder to read and easy to get wrong if the dialog handling changes. The activity itself should own how its loading dialog is closed, and the callback should only ask for it to be closed. The behaviour users see must stay the same.

Today PhoneAuthCallback handles the dialog in onVerificationFailed, onCodeSent and onCodeAutoRetrievalTimeOut the same way. Each checks that activity.MyProgressDialog is not null and isShowing(), then calls dismiss(). Each of these copies also creates a throwaway local such as phonePhoneAuthActivity just to make the call. In onCodeSent that local is named phonePhoneAuthActivity1, and a second variable with the same name is declared again right after the block. That layout is confusing to read, even if it compiles. The callback also depends on the activity's internals, including a public, oddly capitalised dialog field.

My plan is to give PhoneAuthActivity a public dismissLoading() method next to the code that already calls MyProgressDialog.show(). It keeps the same null and isShowing guard, and each callback calls it once. I prefer this to a static helper in the callback, or to leaving the checks inline. The activity already creates and shows the dialog, so closing it belongs there too. It also means any later change to the dialog, such as making the field private, touches one class.

The guard stays exactly as it is, so a dialog that is null or already closed is still skipped without error. Order of operations is also kept. In onVerificationFailed the toast still appears before the dismiss. In onCodeSent, verificationId is still stored before the dismiss, and the timer starts afterwards. Other places in the activity that close the dialog could probably use the new method as well; that is worth checking. A test should call each of the three callbacks in three states: dialog showing (it gets dismissed), dialog null, and dialog already dismissed (no crash and no second dismiss).